The setters on ISurfaceParamFunctionArguments2 have generic parameter names, paramIGeoDataset and paramInt. These tell callers and IDE tooltips nothing about what the mask or the count is. Give them descriptive names that match the proxy and the other generated interfaces.

Right now ISurfaceParamFunctionArguments2 declares setAnalysisMaskByRef(IGeoDataset paramIGeoDataset) and setTaskCount(int paramInt). The names only repeat the type, so someone reading the interface or a completion popup cannot tell what the argument means. The proxy that implements this interface is being renamed in the same pass to ppAnalysisMask and pcTasks, and IZonalOpProxy and RasterReclassOp get similar treatment. Leaving the interface on the old names would make it disagree with its own implementation.

I'm using the same names as the proxy rather than inventing plainer ones like mask or taskCount, so that interface and implementation read the same. The getters take no parameters and need no change. Java parameter names are not part of the method signature, so implementors and callers keep compiling. Nothing about behaviour changes. The proxy still boxes the count as given and passes the mask through. A test only needs to confirm that the module compiles and that the setters still forward the same values to vtblInvoke.